The home back-press handler relies on unclear calls like m0() and d(), plus an explicit getter for the home activity class. That makes the back logic hard to read and review. It should use the standard, self-describing fragment-manager and dispatcher API names, with back behaviour unchanged.

Right now onBackPressed returns true, meaning not handled, whenever supportFragmentManager.m0() is nonzero. That is the back stack entry count, so I use backStackEntryCount. The second branch checks isTaskRoot, checks that the activity class differs from the home activity class, and checks that onBackPressedDispatcher.d() is false. d() is the enabled-callbacks check, so that becomes hasEnabledCallbacks(). If all three hold, the activity finishes, starts the home activity with the pending transition override, and returns false to mark the press as handled. I keep the comparisons, the negation, the ordering and the true/false return convention exactly as they are. This is a rename, not a behaviour change.

I read the home class through the homeActivityClass property rather than getHomeActivityClass(). That probably means setupApiProvider's declaration has to expose it as a property, so I need to check that and any other callers. The two comments above these checks still mention m0() and d() and need a look so they match the new names. A test should pin down three cases. First, a nonzero back stack returns true. Second, a non-home task root with no enabled callbacks finishes the activity, launches home and returns false. Third, a task root that is the home activity, or one that has enabled callbacks, does not take that branch.